Several integrations (GreenHopper, Tempo, Portfolio) each have their own copy of a loop that finds the first custom field of a given type key. The copies should go away in favour of one shared lookup, so the matching rule is kept in one place and the copies cannot drift apart.

Right now GreenHopperIntegration.findField, TempoIntegration.getAccountField and PortfolioIntegration.getParentField all do the same thing. Each iterates customFieldManager.getCustomFieldObjects(), checks that getCustomFieldType() is non-null and that its key equals the wanted type key, and returns the first match or null. JiraFieldUtils already has a private isCustomFieldOfType(Field, String) predicate. I'll add a public static helper there that takes the CustomFieldManager and the type key and loops using that predicate. Passing the manager in fits the other static utilities in that class, and it avoids making the class a component.

The callers keep their private methods but make them one-line delegations, so their call sites stay as they are. I still need to check that isCustomFieldOfType treats a null custom field type as no match. Otherwise the helper could throw or match where the old loops returned null. A test should pin down three cases: the first of several matching fields is returned, fields with a null type are skipped, and null comes back when nothing matches.